The view-binding classes for our layouts, such as the forecast list, avatar text, selectable item and shaped card bindings, do not present themselves as standard AndroidX view bindings. They implement an interface with an unclear name, expose their root through a method called `G()`, and carry nullability annotations that lint and Kotlin do not recognise. So they cannot be passed to code that expects a `ViewBinding`, and callers get no nullability checking. These classes should look and behave like ordinary view bindings, with the root available through `getRoot()`, and keep exactly the same inflate and bind behaviour.

`ForecastListBinding` holds the root `LinearLayout` and five children of `R.layout.forecast_list`: `content`, `list`, `emptyText`, `footerText` and `headerText`. It implements `b_2` and returns the root from an overridden `G()`. Its fields and parameters are marked `@O_2`, and the optional `parent` of `inflate` is marked `@Q_2`. `bind()` looks up each child through `c_2.a(rootView, id)` in a fixed order: content, list, empty_text, footer_text, header_text. It breaks out of the `missingId` block with the first ID that comes back null. `inflate` always inflates with attachToParent false and attaches afterwards only if asked. The single-argument overload passes a null parent, so the root's layout_* attributes are not resolved.

The trouble is that none of these names mean anything to the rest of the toolchain. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base fragment or adapter helper, cannot take these objects. Lint and Kotlin also treat `@O_2` and `@Q_2` as unknown, so there is no nullability checking. The names themselves are unclear, and `G()` says nothing about what it returns. The other binding classes have the same shape, and avatar text, selectable item and shaped card all need the same treatment.

I mean to keep every class as it is structurally. I will only point it at the standard types. `b_2` becomes `ViewBinding`, `G()` becomes `getRoot()`, `@O_2` and `@Q_2` become `@NonNull` and `@Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. One alternative is to keep `b_2` and add an adapter that wraps each binding as a `ViewBinding`. That keeps two parallel root accessors and still leaves the unknown annotations. Another is to regenerate the bindings wholesale, which risks changing lookup order or the comments that document it. A mechanical substitution keeps the labelled-break pattern and the check order identical.

The main edge case is whether `ViewBindings.findChildViewById` behaves the same as `c_2.a`. The AndroidX helper probably walks the direct children of a `ViewGroup` and calls `findViewById` on each, returning null when the root is not a `ViewGroup`. I still need a look at `c_2.a` to confirm it does the same, and in particular that neither matches the root view itself. If they differ, a layout whose root shares an ID with a child could bind differently. The casts stay as they are, so a view with the right ID but the wrong type still fails with a `ClassCastException`, not a missing-view error. The selectable item binding's comment says exactly that about `select_radio`. The null-parent and attach-afterwards behaviour of `inflate` is untouched.

Beyond these classes, every call site that uses `G()` has to move to `getRoot()`. The build needs the viewbinding and annotation libraries on the classpath; they are probably already there, but that needs checking. Once nothing references `b_2`, `c_2`, `O_2` or `Q_2`, I should see whether they can go, taking care in case something unrelated still uses them. Each binding class in the project should be converted the same way so that none is left half migrated.

For tests, I want `bind()` on a fully populated forecast_list layout to return a binding whose `getRoot()` is the passed root and whose five fields are the matching children. For each child ID removed in turn, bind must fail naming that ID. When several are missing, the reported one must be the first in the content → list → empty_text → footer_text → header_text order. `inflate` with a parent and attachToParent true must add the root to that parent. With false, or with no parent at all, the root must be left detached. A compile-level check that each binding can be assigned to a `ViewBinding` is also worth having.